The enhance-image coroutines, such as LoadModelsCoroutine, are typed against a project-local `coroutines.Continuation2` and not the standard Kotlin continuation type. This makes them inconsistent with the Kotlin coroutine machinery they plug into. They should use the standard type throughout so they interoperate cleanly.

LoadModelsCoroutine extends SuspendLambda and implements Function2. Its constructor, the `create` override and the cast inside `invoke` all refer to `coroutines.Continuation2`. SuspendLambda's `create(Object, Continuation)` contract is built on `kotlin.coroutines.Continuation`, and the coroutines are probably started from code that passes that type. Carrying a separate continuation type in these signatures means `create` likely does not line up with what the base class expects. The cast in `invoke` could also fail at runtime if the runtime passes a plain Continuation. The unclear `Continuation2` name also hides what the parameter really is.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create` and in the cast in `invoke`. Everything else stays the same: `owner` and `label` keep their roles, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)`. I'd rather switch to the real type than write an adapter between the two, since an adapter adds a layer for no benefit.

ShowApiCoroutine needs the same swap. Other files that still reference `coroutines.Continuation2` or the local flow aliases need a look, for example CollectionCategoryView's `uiState` moving to `MutableStateFlow`. A test should launch LoadModelsCoroutine from a CoroutineScope and check that `create` and `invoke` accept a standard Continuation without a ClassCastException.